In the show-all ad mode, a banner from a module that is not currently active never reaches the header layout, so nothing appears there. In that mode every module's banner should be placed and visible, whether or not its module is active, so all sources can be seen and checked.

Today BannerController.showAd followed by setShown(true) probably adds the banner view to AdLoader.getHeaderLayout() only when the loader's module counts as active. I have to check how Registry.setMode(AdMode.ACTIVE) is meant to act as the show-all mode, and where the active-module check happens. In that mode the check should be skipped, so an inactive module's banner is still attached. I prefer to relax that check only for this mode over marking the module active. Marking it active could change loading and reporting for the module elsewhere. The normal path keeps its current gating.

The test registers a loader under "max" in suPaletteLine.modules and fills it through TestAds.fill with a tiny value. It sets the mode and the current activity, then calls showAd and setShown(true), idling after each step. It then asserts that the header layout has exactly one child. Asserting exactly one also pins down that the banner is not added twice when it is shown again. The existing click-hold behaviour must keep passing.